The listing screen no longer builds because several of its calls no longer match the classes it depends on: the listing view model, the search request model, the initial filter data, the share helper on the base activity, the auth, watch list and cart services, and a few helper routines. The fragment needs to use each collaborator's current API so the project compiles again. Login state, pagination, filters, sharing, watch list add and remove, SKU selection and the seller header must keep working exactly as they do now.

Today the fragment talks to its collaborators through calls that look like an older shape of those classes. It calls `viewModel.setUserLogin(...)` in `onResume`, reads `viewModel.paginationThreshold` as a property, and sets `isMicroSiteSearch`, `promotions` and `globalPd` on `searchRequest` as properties. It flips `isFromSuggestion` on the initial filter data and calls `baseActivity.share(shareUrl = ...)`. It reads `getPageIndex()` for navigation, asks `authService.getToken()` for a token, and calls watch list and cart service methods directly with raw ids. It treats seller grade styling and SKU selection values as extension calls. Each of these is a compile error against the current collaborators, so the cause is drift in call sites, not a logic bug in the fragment.

My plan is to adapt every call site to what the collaborators expose and leave the fragment's behaviour alone. Login becomes a plain assignment to `viewModel.isUserLogin`. The threshold becomes `getPaginationThreshold()`, and the comparison against `itemCount` keeps the same `>=` bound. The request uses `microSiteSearch`, `setPromotions` and `setGlobalPd`. The filter data uses `fromSuggestion`. Sharing passes the URL through the `text` parameter. Navigation reads `pageIndex`. The token comes from `authService.forgeryToken(DEVICE_ID())`. Watch list add and remove go through the helper routines that take the service plus the token and product objects, and the SKU modal goes through one that takes the service and the product. The seller grade and the SKU selection value become ordinary function calls that take the view or model as an argument.

I could instead add compatibility shims on the collaborators so the old call sites keep working. That would spread duplicate API surface across several classes to rescue one file. Fixing the single consumer is smaller and keeps one way of calling each thing.

A few spots need care. For `categoryIds` on the freshly built `InitialFilterData`, I assign a new `ArrayList` copied from `searchRequest.categoryIds` instead of calling `addAll`. That is probably because the field is now a reassignable property. Since the object is new, the result is the same list contents. Copying also keeps later filter edits from changing the request's list. The SKU selection value must stay nullable when `newSkuSelection` is null, so I wrap the helper in `?.let`, which still yields null as before. The share paths keep their guards: the short URL branch still uses `!!` after its existing checks, and the promotion branch still only shares when `shareUrl` is non-null. The grade is still scaled by 10 before it is passed in. The `forgeryToken` call needs a device id. I should check that `DEVICE_ID()` is reachable from this file, that the helper routines are in scope, and that the service calls are still suspendable inside `sendRequest`.

Nothing outside this fragment should need editing, because the point is to match what the other classes already provide. I still need to confirm that `ArgumentsHelper` reads and the rest of `initList` are untouched by the rename of the request fields. I also need to confirm that `tokenResponse` and `token` have the types the watch list helpers expect.

For tests, I want to pin down the following. The project compiles. Pagination triggers exactly when the last visible position reaches `itemCount` minus the threshold. Adding and removing a watch list item still sets `isWatchListRequestNeeded` and updates `product.isInWatchList`. Selecting a suggestion marks the filter data and reapplies the search request. Both share branches hand the right URL to the share helper. The initial filter data carries the same category ids as the request without sharing the same list instance.